The TEF server code for SiTef is hard to read because several names are misleading or meaningless. The cached list of manager functions is stored in a field called `map`, although it is a list of options. A helper is spelled "Aditional". The CNPJ values are held in `cnpj1` and `cnpj2`, and the centering helper uses `si` and `sf` for its padding. The related client, request, response, terminal and init-exception classes have similar problems. I want clear, correctly spelled names throughout, with exactly the same runtime behaviour, so the code is easier to maintain.

The server class keeps a lazily built `List<Option>` in a field named `map`. `getManagerFunctions` fills it on first call with the fixed SiTef function codes ("0" generic payment through "200" cancellation) and returns the same instance on every later call. The name `map` suggests a key/value structure, which it is not, and it hides what the list is for. The same field and method appear in the client class. Renaming the field to `managerFunctions` in both places makes the field match its getter and removes the confusion. I am keeping the lazy initialisation, the order of the options and the reuse of a single instance exactly as they are. Callers probably treat the option keys as function ids, as the existing comment says, so nothing about the list's contents should move.

`getAditionalParametersString` is a private method with a misspelling. Because it is private, renaming it to `getAdditionalParametersString` only affects this class. Any call sites inside the class still need a look and must be updated together with the rename, or the class will not compile. Its body, which builds "1=" plus the configured `cnpj-estabelecimento` and ";2=<SOFTWARE_HOUSE_CNPJ>", stays the same. The class also has `additionalParameters`, which does a similar job. I am not merging the two here, because that would change behaviour: only the second method strips punctuation and validates the CNPJ.

In `additionalParameters`, `cnpj1` and `cnpj2` say nothing about whose CNPJ each one is. Given the error message and the parameter positions, the first is the store's and the second is the software house's, so `storeCnpj` and `softwareHouseCnpj` fit. The rest of the method stays the same. It strips '.', '/' and '-', throws the RuntimeException when the result is all zeros or not 14 characters long, and otherwise returns "1=" + store + ";2=" + software house. In the centering helper, `si` and `sf` become `left` and `right`. `left` is (max - len) / 2 with integer division and `right` takes the remainder, so for an odd gap the extra space still goes on the right. Text longer than `max` is still truncated before any padding happens.

The same clean-up belongs in the neighbouring classes. `setValidade`, `setValue`, `setPaymentType`, `setTextMinLength` and `setTextMaxLength` take parameters with mismatched or opaque names such as "validate", "valor", "pagamento" and "i". Renaming these parameters is purely local. The real correction is in the init-exception class: `INVALID_STORE_IP` and `INVALID_TERMINAL_IP` are paired with messages about the store and terminal identification, not an IP address. They should be `INVALID_STORE_ID` and `INVALID_TERMINAL_ID`. Those constants are public and static, so every reference to them elsewhere in the project has to be found and updated in the same change. The numeric values 2 and 3 and the message texts stay untouched.

I considered keeping the old constant names as deprecated aliases. The constants are ints keyed into a message map, though, and an alias would leave the misleading name in circulation. I prefer a clean rename and letting the compiler flag every use.

Since nothing should behave differently, tests should pin down the behaviour that stays the same:
- `getManagerFunctions` returns the same instance on repeated calls, with the same keys in the same order.
- `additionalParameters` produces the same string for a formatted CNPJ and still throws for all zeros or a wrong length.
- The centering helper puts the odd extra space on the right and truncates text that is too long.
- `ClientInitException` still maps 2 and 3 to the same messages.